The niced-by screen keeps a set of connections that are currently loading in a plain mutable set. That set can be touched from more than one thread, which risks corrupted state or crashes. The loading set should stay correct under concurrent updates.

NicedByViewModel tracks in-flight connection actions in connectionLoaderSet, which is currently a plain mutableSetOf, so a LinkedHashSet with no synchronization. The file imports Dispatchers and withContext, so work probably hops threads. If adds and removes happen on a background dispatcher while the main thread reads the set, a non-thread-safe set can lose updates, report a wrong membership, or throw ConcurrentModificationException during iteration. I still need to confirm exactly which call sites run off the main thread.

I'll back the set with ConcurrentHashMap.newKeySet() and keep the MutableSet type, so callers don't change. Wrapping every access in a lock or forcing everything onto Dispatchers.Main would also work, but that touches each call site. The catch is that the new set keeps no insertion order, so anything that relies on iteration order needs checking. ConnectionActionsInfo also needs stable equals and hashCode. A test should add and remove entries from many coroutines on different dispatchers and check the final contents.